When the calsatro popup widget has no reading for its configured field, it shows the literal text "null" as the value. It should show a placeholder such as "--" instead, so an empty or not-yet-loaded reading looks intentional rather than broken.

Right now `build()` in `CalsatroPopupWidget` passes the result of `calsatroData.getValueByName(appWidgetData.getCalsatroContent0())` straight to `String.valueOf`. That lookup can probably return null when the field has no data yet. `String.valueOf(Object)` turns a null into the four-character string "null", and that string lands in `R.id.value` on the home screen. I could push a default into `getValueByName` itself. But other callers might rely on null meaning "absent", so I'd rather handle it at the display point.

I'll pull the lookup into a local so it runs once, then render "--" when it is null and `String.valueOf` otherwise. The unit text stays as it is. The base widget has the same problem with `getTemperature()`, so it gets the same "--" treatment, and any other widget that stringifies a possibly-null reading still needs a look. A test should build the popup with a null value and check for "--". It should also check that a real value, including zero, still renders unchanged.